The model and adapter names in the gallery's folder and file lists are misleading. MainVideoModel keeps a folder path under the name "posting", and VideoModel keeps a full file path under "name". The image folder adapter counts images with a method called findVideos. Anyone reading this code is led to misread it, which has already produced comments warning that "getName() is the whole path". The names should say what the values and methods actually are, with no change in behaviour.

MainVideoModel stores a folder path under "posting", even though its own doc comment says it is the folder path. VideoModel's getName returns a full file path, and callers pass it to new File, to Glide, to getVduaration and to the ".mp4" suffix check. In MainImageAdapter the per-folder image count comes from findVideos, whose doc comment calls itself ImageAdapter.findVideos' image search, and ImageAdapter's recursive method carries the same wrong name. I am renaming the field and accessor to path/getPath on both models, including equals and hashCode in VideoModel, and the image search methods to findImages. Adding new getters beside the old ones would leave both names alive, so a full rename is cleaner.

Every caller has to move: MainImageAdapter, MVAD, ImageAdapter, VideoAdapter and VideobottomAdp. In VideobottomAdp I will also tidy the local names and drop the now-pointless "getName() is the whole path" comments. The other call sites still need a look to be sure nothing references the old accessors. The "path" intent extra key is unchanged. Behaviour must stay identical, including the null check on listFiles in MainImageAdapter and the missing one in ImageAdapter. A test should confirm that folder counts, click-through paths and VideoModel equality give the same results as before.